Several UI tests repeat the same three steps to reach a screen the way a user does: start the main screen, tap one of its buttons, and take the screen that opens. The settings tests and the photo test each carry their own copy. This helper should live once in the shared test base, so each test opens a screen in one line and the tests stay consistent as more are written.

In the settings test class there is a private main() that starts MainActivity with an Intent. languagesAreChosenAndUnchosen and fontIsChosenAndShown each call it, click a button (btnLangForStartActivity or btnFontForStartActivity), and pass main to next() to get the started activity. PhotoTest's chooseImage() does the same thing with btnChooseImageForStartActivity, writing the start call inline. That makes three copies of one pattern. I will move it into AppTestBase as a protected helper that takes a button id and returns the opened Activity. AppTestBase already has start and next, and the menu helper, so the new helper fits there. It throws Exception because next probably does, since the callers already declare it.

themeIsSavedAndPreviewed does not fit the helper. It needs the MainActivity instance itself so it can check, through shadowOf(main), that the pending activity's requestCode is 6 before it calls next. Returning only the child activity would lose that handle. So that test keeps its own steps, and I will inline the start call there instead of keeping main(), which would then have only one caller. PhotoTest's chooseImage() stays as a thin cast over the helper. The existing tests still pin the behaviour: the list counts 46 and 33, the checked rows, and the theme request code.